The boolean that controls whether getContext() still returns the cached wrapper after detach has a misleading name in this dialog fragment. It holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, yet it is called isGeneratedContext. Sibling fragments use other unrelated names such as contextChecked and fallbackEnabled. The field should be named for what it stores, the same way in every fragment, so readers can follow the detach behaviour.

Right now ensureContext() builds contextWrapper once. At that moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into isGeneratedContext. getContext() then returns null when super.getContext() is null, unless that flag is true. "isGeneratedContext" suggests the wrapper is somehow generated. It says nothing about the fix being switched off, which is the only thing the flag means. The javadoc above ensureContext() repeats the name, so that comment needs the new name too.

I am naming it disableGetContextFix to match the method it caches. I am not going to invert it into something like "fixEnabled", because that would mean flipping the condition in getContext() and risks a logic slip. A pure rename leaves the behaviour the same. The same rename goes through the other fragments that hold this flag: Hilt_FaqFragment, Hilt_AccountFragment, Hilt_AlexaConnectedFragment (contextChecked), Hilt_DayResolutionDialogFragment (fallbackEnabled), and so on. That gives all of them one name. No test is needed for the rename itself. A guard worth having is that getContext() returns null after detach when the fix is not disabled, and the wrapper when it is.